The greeting-image view model's four result LiveData properties are only reachable from Java as getter calls, not as plain fields. Java screens that observe them need field-style access, like the other greeting and voice view models, so Java callers can use them directly.

Right now GreetImageVM declares photoGreetListResult, uploadPhotoResult, addPhotoGreetResult and deletePhotoGreetResult as ordinary Kotlin vals. Java sees each one only through a generated getter, such as getPhotoGreetListResult(), so any Java fragment or activity that reads viewModel.photoGreetListResult as a field will not compile. The class comment says none of these LiveData fields is set here: the suspend functions return their responses and the caller posts them. That means the Java callers reach these fields directly to post results and to observe.

I am marking each val with @JvmField. This exposes the backing field publicly, and Kotlin callers see no change. The same annotation is going onto the matching properties in MessageGreetVM, GreetVoiceVM, VoiceGreetIntroVM, RealNameCertifyVM and MessageGreetEditVM, so the greeting view models stay consistent. Renaming getters or adding wrappers would give Java callers a different API from those sibling classes. @JvmField works here because the properties are final, non-private vals with no custom accessors. The Java screens that use GreetImageVM still need a look to confirm they use field access. A compile of those Java callers is the real check.